The task listeners in garleVio compile against a `tasks` package whose type names (`NetworkType`, `RewardApi`) do not describe what they are. They should build against the real `com.huawei.hmf.tasks` API, with `Task` and `OnCompleteListener`, so the code is readable and links with callers that use that API.

Today `ContinueWithCompleteListener` implements `tasks.NetworkType<TResult>`, and its `onComplete` takes a `tasks.RewardApi<TResult>`. In practice these are the completion-listener interface and the task type. The names hide that, and they tie the class to a package that does not match the `com.huawei.hmf.tasks` API that `TaskImpl` is meant to extend. A local alias package is not an option here, because `TaskImpl` itself is moving to extend `Task`. Every listener that receives a `TaskImpl` has to agree on the same types, so it is cleaner to switch to `Continuation`, `OnCompleteListener` and `Task` directly from `com.huawei.hmf.tasks`. The method bodies do not need to change for this.

This cannot be done in one file. `ContinueWithTaskListener`, `SuccessTaskCompleteListener`, `ContinueWithTaskCompleteListener`, `ExecutorSuccessListener` and `TaskImpl` all need the same import switch, with `StringUtils` becoming `ExecuteResult` and `NetworkUtils` becoming `TaskExecutors`. If any listener is missed, the build breaks. A test should check that each listener is accepted where an `OnCompleteListener<TResult>` is expected. It should also check that a canceled source still cancels `resultTask` through `onComplete`.